DicomImage still carries convenience setters and getters, such as setImagePlane, that pass through to its per-image DICOM information. Callers should work with that state object directly, so the pass-throughs can go and DicomImage keeps one clear place for image metadata.

In VolumeRenderingUtils, the two methods that build a new ImagePlane first copy the input image with image.copy(), so the original stays untouched. They then call updatedImage.setImagePlane(imagePlane). That setter is a shortcut on DicomImage. The plane really belongs to the DICOM information object reached through getImageStateModel().getDicomInformation(). Other callers are being moved off the same kind of shortcuts: setFrameOfReferenceUID, getTagValues, isReformatted and the connection-name accessors. So both plane assignments here should go straight to getImageStateModel().getDicomInformation().setImagePlane(imagePlane).

The copy-then-set order stays the same. I still need to confirm that copy() gives the copy its own state model. Otherwise setting the plane on it could also change the input image's plane, and the promise that the input is unchanged would break. Every other caller of these DicomImage accessors needs the same update before the shortcuts are deleted. A test should check that the returned image has the new plane and that the input image's plane is unchanged.